The restaurant edit screen is confusing to maintain because the fields holding its clickable rows are named for the wrong rows. The field called the phone layout actually holds the address row, the send-price one holds the phone row, and the "extra" one holds the send-price row. Anyone changing a row's behaviour can easily edit the wrong one. The field names should match the rows they hold: time, address, phone and send price. The time-picker result variable should also get a plain name. What the screen does must not change.

In onCreate, four RelativeLayout fields are bound by id and each gets the activity as its click listener. The names do not match the ids. timeLayout holds R.id.time, which is correct. phoneLayout holds R.id.address, sendPriceLayout holds R.id.phone, and extraLayout holds R.id.sendprice. It looks as if each name slid one row down from the row it was meant for. In onActivityResult, the picked time is read from the "time" extra into a local called timeBody, and only when the request is REQUEST_CODE_TIME and the result is RESULT_OK. A cancel leaves timeView as it was.

The fix I want is to rename the fields to follow their ids: timeRow, addressRow, phoneRow and sendPriceRow. The "Row" suffix says what each view is on screen. I will also rename timeBody to time. One alternative is to keep the names and swap the findViewById ids so they match. That would quietly change which row each field points to, and so could change click handling. Renaming the fields keeps every binding exactly as it is.

The main thing to check is onClick and any other code in the class that uses these fields. If onClick switches on v.getId(), nothing else needs to change. If it compares the view against the fields, every comparison has to move to the new name of the same row, not to the row the old name suggested. Otherwise a tap on the address row could open the phone editor. Other code that reads these fields by name also needs a look, though they are probably private to this activity. A test should check three things. Tapping each of the four rows opens the same editor as before. A successful return from the time picker shows the returned time. A cancel leaves the shown time unchanged.